When a new CommandSender is created while an older one is still winding down, the older one's run loop finishing closes and clears the shared serial port, even though it now belongs to the new instance. Sends from the new instance then stop silently. An old sender must never close a port it does not own.

Right now every CommandSender constructor writes its port into the static serialPort. In the run method's finally block, whichever instance ends closes serialPort and sets it to null if it is non-null. The static has no record of which instance set it. So if a second sender is constructed before the first one's loop exits, the first one closes the second's port and clears the reference. After that every send is skipped without any error, as the field comment says happens while it is null.

I will have each instance keep its own port in a final field. The finally block will close and null the static only when it still refers to that same port. This keeps the static as the single shared send target, so nothing else has to change. I considered making serialPort per-instance, but the existing send path depends on the static. If both instances were given the same port object, the older one would still close it. That is acceptable because the port really is shared in that case. I will update the javadoc to match. A test should start sender A, construct sender B with a different port, end A's loop, and then check that serialPort is B's port and is still open.